The rent feedback feature no longer fits the shared APIs it sits on, so it cannot be wired up or shown. Its view model uses a coordinator, action processor, coroutine launcher, mappers and collaborators under argument names they don't accept. The dependency module builds it with parameter names it doesn't have. The dialog mapper reads its spacing dimensions with a colour getter. I want the rent feedback screen to build again and work end to end: reasons sheet, sending with retry on failure, the result sheet, and helpdesk comment navigation. Its behaviour toward users should not change.

Right now RentFeedbackViewModel is public and takes an untyped Coordinator. It talks to commonActionProcessor with clickData, onContinue and onLink, a link callback that receives a url it never uses. It imports runIfRetry to decide whether an error button means "retry". Almost every call to a collaborator uses a named argument that doesn't match the callee as I read it: source, reason, fullPointsAllowed, helpdeskData, coroutineScope, data, buildResultDialog. The view commands it builds still use items, onItemClicked and showSkipButton, but RentFeedbackViewCommand now declares uiItems, clickAction and cancelable over plain UiData and ClickData. Nothing in this chain lines up, so the module can't compile.

The cause is drift. The shared components moved on (typed coordinators, the action processor's accept/unhandled split, launchWithStrategy's scope parameter), and this feature was never brought along. I don't want wrappers or adapters that keep the old names alive. The cleaner fix is to make every call site speak the current vocabulary. I'll take the coordinator as Coordinator<RentFeedbackPath>, which matches the qualifier the DI module already resolves it with. I'll also mark the view model internal, since it exposes the internal RentFeedbackViewCommand and only this module should build it.

Error retry needs the most thought. ShowError's callback now hands back a String action id instead of a UiError, and runIfRetry no longer fits that shape. I'll compare the id against "retry" inline and call sendFeedback only on a match, so any other button just dismisses. That literal has to agree with whatever id ErrorScreenPlugin emits for a retryable error built with retryable = true, and that still needs a look. If they differ, retry silently does nothing. I'll also give the onError lambda an explicit Throwable type so launchWithStrategy's overloads resolve without guessing. The unhandled-action branch stops taking a url, which is fine because it only switches on data.dataId, e.g. REJECT_BUTTON.

Other pieces have to move too. The Koin factory in PresentationDependencies must pass startParams, helpdeskCollectedDataObserver, events, collectedDataWorker, helpdeskCameraPhotoEraser and commonActionProcessor under the view model's real names. RentFeedbackDialogMapper reads its space dimensions through getColor, which returns a colour for a dimen id. It should use getDimensionPixelSize, the result dialog flag becomes divider, and the text helper becomes toComponentText. The fragment that hosts all of this maps each command onto DialogScreenPlugin and ErrorScreenPlugin and disables clicks while the state reports loading.

There are a few edge cases to keep as they are. dataUploading goes true before the send and back to false on error, and refreshReasonsDialog follows so the sheet re-enables. Whether the reasons sheet is cancelable still mirrors feedbackData?.showSkipButton, defaulting to false when there is no data. Attachments are still allowed only when rentType is not LONG. Every payload mutation stays inside synchronized(payload).

A view model test should pin down these behaviours. Accepting an item calls rentFeedbackInteractor.sendRentFeedback with the current rentId, collected data and rentType. On failure the view model emits ShowError, and the callback resends only for "retry". showReasonsDialog carries cancelable equal to showSkipButton. Toggling a problem updates collectedData through the worker. A mapper test should check that the spacers come from dimension pixel sizes.